The presenters and their views each name the same two accessors differently. Some presenters expose the view one way and others another, sometimes typed only as Object, and the views name their context getter in different ways. I want one consistent naming across every contract, so that shared code can rely on it.

Right now the presenters expose their view under several different accessors. BackDepositPresenterImpl and MyWalletPresenterImpl use getTypedView. MessagePresenterImpl and MessageInfoPresenterImpl have a get() that returns plain Object. ActivitiesPresenterImpl overrides getView. On the view side, most activities and BackDepositDialog implement getViewContext, while ThirdAuthPresenter calls view.getContext(). I am settling on get() returning the concrete contract view type, and getContext2 for the view's context. The name getContext2 is unclear on its own. It is probably meant to avoid clashing with an existing getContext on some implementers, which would explain not simply reusing getContext.

The contract interfaces and any base view or presenter types need updating to declare these names. Every presenter call site must switch: the ApiClient.getInstance and ApiClient.with calls, the ToastUtils.show calls, and the WeChat setup in ThirdAuthPresenter. Every activity and dialog must override the renamed method. BackDepositDialog keeps its current body, and its comment needs the new name. The hard-coded pay type string in BackDepositPresenterImpl stays as is. A test should check that each presenter's get() returns its typed view and that requests are built from the view's getContext2.